The view holder inside the collect list adapter keeps its two text views in fields named tv and tv2. These names say nothing about which view shows the title and which shows the content, so the code is harder to read and maintain. The fields should carry names that match their roles.

Inside collect_adapter, the private ViewWrapper class caches an ImageView and two TextViews. getTitle() lazily looks up R.id.title into tv, and getContent() looks up R.id.content into tv2. The behaviour is fine, but the field names are opaque. A reader has to open the getters to learn that tv is the title and tv2 is the content. I'll rename the fields to title and content so they match the layout ids and the getter names.

This is a pure rename. The lazy null check, the findViewById lookups and the returned views stay exactly as they are. The fields are private to the inner class, so outside code probably uses the getters rather than the fields. Still, I should check that nothing else in the adapter touches tv or tv2 directly. The iv field could get the same treatment, but I'll leave it for now. A test only needs to confirm that each list row still shows the right title and content text.